The consigner order list fragments (doing, wait, off and cancel) set the list footer state with bare integers such as 6, 1, 3 and 4, and mark every row with item type 100. Nobody reading a fragment can tell what these numbers mean without opening the shared recycler adapter. It is also easy to pass a wrong value that still compiles. I want these call sites to use the named footer states and item type that the adapter provides, so the intent is readable. The on-screen behaviour for empty, full-page, short-page and failed loads must stay exactly as it is today.

Right now the load callback in ConsignerOrderListDoingFragment calls adapter.changeFooterStatus with raw integers. When the list is empty it passes 6 together with the text "暂无订单". When the response holds exactly pageSize rows it passes 1. Otherwise it passes 3. On a server error result and in the network error handler it passes 4. getVisibleItemType returns 100 for every position. The comment above the branch spells out these numbers, so anyone reading it has to translate each number into a meaning themselves.

These are really magic numbers. The meaning of each value belongs to RecyclerViewConfigAdapter, but every fragment repeats the raw literals. The wait, off and cancel fragments copy the same pattern. The change should give each literal its named constant from the adapter. That means FooterViewStatus.NO_DATA for 6, MORE for 1, NO_MORE for 3 and ERROR for 4, plus VIEW_ITEM for the item type. I import FooterViewStatus directly so that the calls stay short. VIEW_ITEM is presumably inherited from the adapter base class and can be used without qualification. I still need to check that these names exist there and carry exactly those values. I could add local constants in each fragment instead, but that would copy the mapping into four places. Pointing at the adapter's own names keeps one source of truth.

This is meant as a pure rename, so the edge cases are about keeping behaviour identical. The empty-list check runs first. A load-more that returns nothing on a non-empty list still gets NO_MORE. A null response.data also falls into NO_MORE. The page counter still advances after every successful response, even an empty one, while the error paths do not advance it. If changeFooterStatus still takes an int, the constants must be int constants with the same values. If FooterViewStatus is an enum or an annotated type, the adapter's signature has to accept it. Either way, the values must not shift, or the footer would show the wrong state. I also rewrite the explanatory comments to use the new names, so that the comments and the code agree.

The other consigner list fragments need the same treatment and the same import. Other places that still pass raw footer integers or 100 should probably be updated as well. A project-wide search for changeFooterStatus calls with numeric arguments would find them.

A test should pin down the mapping itself. An empty result gives the NO_DATA footer with the no-orders text. A page of exactly pageSize gives MORE. A shorter or null page gives NO_MORE. A server error or a thrown exception gives ERROR, and the page index stays where it is. The test should also check that getVisibleItemType returns the adapter's normal item type, so rows are still inflated and bound as before.